The dialog-centering code in EFMSWinUtils uses three size variables named dim0, dim1 and dim2. Nothing in the names says which one is the screen, which is the parent and which is the dialog, so the centering and on-screen clamping math is hard to read and easy to get wrong. Rename them so each reads as what it holds, without changing how dialogs are placed.

The method takes the parent's location, the screen size from Toolkit.getDefaultToolkit().getScreenSize(), the parent's size and the dialog's size. It centers the dialog on the parent by adding half the size difference to the parent's x and y. It then clamps each coordinate with Math.max(0, Math.min(coord, screen − dialog)), so the dialog stays on screen, and a dialog larger than the screen ends up at 0. The arithmetic is correct. The problem is that dim0, dim1 and dim2 hide which dimension is which. The comments above the math describe it in terms of parent and dialog widths, but the reader still has to map those words back to numbered variables.

I'll rename them screenSize, parentSize and dialogSize and change nothing else: same expressions, same order, same clamping. The names are local, so nothing outside this method needs updating. Adding a helper or restructuring the math would be more than this needs. Since placement must not change, a test (if any exists) should confirm that a dialog centered over a parent gives the same coordinates as before, including the clamp to 0 when the dialog is larger than the screen.